The main menu's click listener does not build against the current shared layout holder or the Kotlin runtime. It imports Intrinsics from a package that does not resolve. It also reads the Button Mapper, Screen Tuner and Settings progress bars through field names the holder probably no longer exposes. Because of this, the main menu cannot be compiled or tested. Tapping one of these tools should again hide the tool's icon, show its spinner in the icon's place, and open the tool. The spinner must also be remembered so the icon can be restored when the menu returns.

Today `MainMenuClickListener` handles taps on the main menu tools. For Button Mapper, Screen Tuner and Settings, each branch does the same three things:
- it stores the tool's icon and progress bar in `menu.activeIcon` and `menu.activeProgress`;
- it sets the icon to 8 (GONE) and the progress bar to 0 (VISIBLE);
- it starts the matching activity.

Each branch reads the bar from `MainLayoutHolder` under a descriptive name: `buttonMapperProgress`, `screenTunerProgress` and `settingsProgress`. Intrinsics is imported from `ktjvm`, which is not the Kotlin runtime package.

The holder is a shared class. `MainMenu` fills it with its views, and `SystemTweaks` uses a variant that takes a RecyclerView, radio buttons and null slots. So its fields probably carry generic, slot-style names rather than per-screen ones. I believe the bars `MainMenu` passes from `R.id.buttonMapperProgress`, `R.id.screenTunerProgress` and `R.id.settingsProgress` land in the holder fields `progressBar`, `radioTwo` and `radioThree`. Before relying on that, I still need to check the holder's field order against the `MainMenu` constructor call, because a wrong mapping would compile but spin the wrong bar. The casts to ProgressBar already on the Screen Tuner and Settings reads suggest those two fields are declared with a wider type. `progressBar` is used without a cast, so it is probably declared as a ProgressBar.

I could add descriptive aliases to the holder, or give the main menu its own holder class. Either would spread further than needed and could clash with the other screens that share the class. Pointing the listener at the existing fields keeps one holder and limits the fix to this file. I keep the existing casts, and the Intrinsics import moves to `kotlin.jvm.internal`, the real runtime class. Everything else stays as it is: the uninitialised-binding check that throws for "binding", the visibility values, and the Intent targets.

The MCU Reader branch sits between the branches I am fixing. It probably reads its bar the same way, so it needs a look to confirm it already uses a holder field that exists. I also need to check whatever restores `activeIcon` and `activeProgress` when the menu resumes. It stores only references, so it should keep working once those references point at the right views.

`MainMenuTest` should pin down the following. After the service is bound, clicking Button Mapper, Screen Tuner or Settings should:
- leave that tool's icon GONE;
- make exactly that tool's progress view (found by its layout id) VISIBLE;
- set `menu.activeIcon` and `menu.activeProgress` to those same views;
- fire a next-started Intent for ButtonMapper, ScreenTuner or Settings respectively.

Checking by layout id rather than through the holder is what catches a wrong slot mapping.